The dialog code checks results from the DTG API by comparing error codes against raw numbers, such as 0 for success and 102 in the register flow. That makes the checks hard to read and easy to get wrong. Success and known failures should be identified by name, consistently across the login, register and account dialogs.

In this dialog, the 3G login callback and the send-password callback both treat `DTGApiResult.getErrorCode(result) == 0` as success. On success, login sets `Subscriber.isLoggedInWiFi` and saves the account. Send-password either opens `RegisterDialogFragment` or does the non-register handling. The register dialog also compares against a bare 102 for an account that already exists. The account dialog compares `errCode` to 0 in several places and even returns that comparison. Nothing in the code says what 0 or 102 mean. The codes are defined by the API, so the natural home for their names is `DTGApiResult`, next to `getErrorCode`. I'll add `ERR_NONE` and `ERR_EXIST` there. Keeping local constants in each fragment would just scatter the magic numbers again.

The only constraint is that `ERR_NONE` must equal 0 and `ERR_EXIST` must equal 102, so behaviour stays exactly the same. Null results still take the existing path. I should also search the project for any other comparisons against these literals. Existing tests of the success and "already exists" branches should pass unchanged.